Links coming from banners, web pages and notifications have no shared place that turns them into screens, so each caller would need its own handling, or the link simply does nothing. The app needs one link router: web addresses open in the in-app browser, the app's own `tutu://` links open the matching course, gift, test-history, membership or main-tab screen, and unknown links are ignored. The practice screens also need common text clean-up for answers and dictionary entries. Finally, the common utilities should stop depending on the login screen class, because the network layer's logout uses them.

Today this utility object sends the user to login by building an Intent from `LoginActivity::class.java`, with the new-task and clear-task flags. The logout path calls `navigateToLogin(context)`. Because of the class reference, the object imports a view class. Anything that uses it, including the network layer that forces a logout, is therefore tied to the screen packages. The object also has no link handling and no text helpers, so the practice screens have nowhere shared to clean up sentences.

To break the dependency, I am naming the screen instead of referencing its class: `Intent().setClassName(context, ...)` with the full login class name, and the same flags as before. The other options are a callback registered at startup or an interface the app module implements. Both add wiring for a single intent. The cost of a named screen is that a rename or package move no longer fails to compile; it only fails when the intent is started. The names therefore have to match the real packages, and those activities still need to be declared in the manifest. I use the same approach for the router, with a small `screen` helper that prefixes `com.sylario.tutuenglish.view.`. That way every screen it opens stays out of the imports as well.

The router parses the link with `Uri.parse(url ?: "")`. http and https open H5Activity with the whole url as the `url` extra. For the `tutu` scheme I branch on host. `courseList` passes `itemId` and an integer `type` that falls back to 0 when the value is missing or not a number. `courseDetails` reads the `courseId` query parameter but puts it under the `partId` extra, because that is the key the details screen reads. `vacationGift` and `member` take no parameters. `testHistory` forwards its `url`. `main` posts a `BottomTabEvent` with the tab, defaulting to 0, and then brings MainActivity forward with clear-top and single-top so no second copy is stacked. A null or empty link has no scheme, and an unknown host maps to null. In both cases nothing starts, but `onDone` always runs, so callers can close dialogs the same way every time. Two things still need a look in the callers. The tab event is posted before the activity comes up, so it only takes effect if MainActivity is already subscribed. Also, unlike login, these intents carry no new-task flag, so the context passed in matters.

The text helpers are small pure functions. `removeChineseChars` strips CJK symbols and punctuation (\u3000–\u303f), unified ideographs (\u4e00–\u9fff) and full-width forms (\uff00–\uffef). `removePunctuation` drops every Unicode punctuation mark except "/", which splits sentences into parts. `isLetter` and `isWordChar` are ASCII-only on purpose, since the answers are English. `spaceAfterPunctuation` inserts a space only where one of `,.!?;:` is directly followed by a letter. `formatSentence` trims and collapses whitespace. `formatTranslation` takes the first symbol's parts from a `Translation` and gives one line per part of speech, with meanings joined by "；". It trims each line so an empty part label leaves no leading space. The `baesInfo` field name is unclear, but I follow it as the data class declares it. Null inputs return an empty string rather than throwing.

Beyond this file, the imports change. The login import goes, and EventBus, `BottomTabEvent` and `Translation` come in. Screens that routed links themselves should probably move to this router. Callers of the new helpers in the practice code need to use these names.

Tests should pin down the documented examples: "a bike 自行车" becomes "a bike ", "I/like/it." becomes "I/like/it", and "Hi,Tom." becomes "Hi, Tom.". They should also cover whitespace collapsing and null inputs. For the router, a Robolectric test should check, for each link form, the started component and its extras. That includes `courseId` arriving as `partId` and a non-numeric `type` becoming 0. It should also check that a null or unknown link starts nothing but still calls `onDone`.